The settings test for "export to Pro" only checks that a toast appears. It never checks what happens when the Pro step counter app is installed. I want the test suite to prove that exporting opens the Pro app and hands it this app's package name and the stored days with their step counts. That way a broken export gets caught.

The helper that fakes an installed app with a launcher activity lives as a private method in HistoryTest. It registers a ComponentName of the form package + ".Main" with ShadowPackageManager, then adds a MAIN/LAUNCHER intent filter for that activity. The settings test now needs the same setup: it installs "pritedor.sample.com.stepcounterpro" and clicks tv_exportPro a second time. Copying the helper would leave two versions that could drift apart. Both test classes extend PedometerTest, so I'm moving the method there with package-private visibility. The Android and ShadowPackageManager imports move with it, and HistoryTest's calls keep working through inheritance. I'm leaving the body as it is, including the addActivityIfNotPresent call that also installs the package.

In SettingsTest I'm renaming the test to describe the new behaviour and storing one day of steps first. Before the install, the test should check the proVersionNotInstalled toast. After the install, it should check that the next started activity targets the Pro package. The extras have fully qualified names, so the test matches keys ending in DATA_PACKAGE and DATA_DATES_STEPS. It then asserts the free app's package id and a single entry of the date, an underscore, and 4000.